The constructor of cPlayerAttribute, which parses a player record string, is hard to read. Its parameter is called s1, a local called temp holds the bowler type, and the start of the method has several charAt reads into c that are overwritten before they are used. Anyone maintaining the decoding has to work out which reads matter. I want the constructor cleaned up so the names say what they hold and the useless reads are gone. The parsed name, batting, bowling, field, overseas and flag results must stay exactly the same for every input.

The constructor takes the name as everything except the last four characters. It then decodes those four chars from the end. The last char gives iBatTime (low nibble) and iBatTech (high nibble). The next one back gives iBowlMove and iBowlAcc. The third from the end gives iField, which also sets isOverseasPlayer when it equals 1, and a high nibble that selects one of the five bowler-type flags. The fourth from the end holds the wicketkeeper and handedness bits. Before any of that decoding, c is assigned from positions length-1, length-1, length-3 and length-4 and then set again to length-1. None of the first four values is read before being overwritten, so they are pure noise. They make the method look as if something depends on them.

I will rename s1 to playerData and temp to bowlerType, and update the Javadoc sentence that refers to s1. I will keep a single initial read of the last char into c. Renaming alone would leave the confusing redundant reads in place. Rewriting the decoding as a loop or helper is more than the need calls for and risks changing behaviour. Keeping the same structure makes the edit easy to review as behaviour-preserving.

The only behavioural question is whether removing the extra charAt calls changes failure cases. Each removed read indexes a position that a kept read already touches. So a string shorter than four characters still fails, through substring or the later charAt calls. All references stay inside this constructor, so callers see no difference; I'll still check for reflection or other uses of the parameter name, though that's unlikely. A test should construct from a known record, for example one ending in 0x53, and assert technique 5 and time 3. It should also check that each bowler type 1 to 5 sets only its own flag, that a field nibble of 1 marks the player as overseas, and that the flag bits set wicketkeeper and clear the handedness flags.